The line bitmap cache's methods (adding an entry, touching and restoring an entry, and the color, monochrome and gray attach methods) report their result through a local flag named `bool`. That name says nothing, and in `touchBitmap` the flag is set to false at the start and never changed, yet every failure path returns it. A reader has to check that it is always false. I want these methods to read clearly, with the result variable named for what it means and the failure returns in `touchBitmap` written out directly. What each method returns in every case must stay exactly the same.

Apart from touchBitmap, the boolean-returning methods in LineBitmapCache follow one pattern. A local called `bool` starts as true (in addBitmap, attachColorBitmap, attachMonochromeBitmap and attachGrayBitmap). It is set to false on each failure branch and returned at the end. Failure branches include a false return from addBitmap, a null result from transferBitmap, and a caught OutOfMemoryError. For the attach methods, when isData is 0 the flag instead takes the result of touchBitmap. The name is just the type, so the reader learns nothing about what true means. In every case it means the bitmap is now attached or ready, so `success` is the honest name.

touchBitmap is the odd case. It declares `bool = false` and never assigns it again. It returns `bool` when the stored file is missing (after endit code 24), when ensureFreeMemory fails on this cache or on FrameGarleRaClass.frameBuffers, when transferBitmap gives back null (after code 26), and in the OutOfMemoryError handler (code 65312). The success path already returns the literal true. So the variable only hides a constant, and it could make someone think some path sets it. I will drop it and return false directly on each of those paths. The method also keeps a separate `found` flag for the search loop. That one is real state and stays as it is.

I considered restructuring instead, for example returning early in the attach methods rather than setting a flag and falling through to one return. But the attach methods recycle a temporary bitmap before checking whether bitmaps[newestIndex] is null. The flag style keeps that ordering obvious. Early returns inside the try blocks would change the shape of code I am not trying to touch. A plain rename keeps the control flow line for line, and that is the point: a reviewer should be able to confirm that nothing behaves differently.

Edge cases I need to protect are the ones where order matters. In each attach method the OutOfMemoryError catch must still call endit with its own code (65305, 65303, 65304) before setting the flag to false. The null-bitmap branches must still report codes 28, 16 and 17. In addBitmap, changeCapacity(8192) when count reaches capacity and the increment of count on the success path do not change. The catch there still reports 65283. For touchBitmap, every place that used to return `bool` must now return false, with no path accidentally returning true. I will check the `bool` returns one by one as I replace them.

Nothing outside this class should need to change. All of these locals are method-scoped, and the public signatures of attachColorBitmap, attachMonochromeBitmap, attachGrayBitmap and releaseAll stay the same. Callers probably test the returned boolean, and its values do not move. I will also make sure no other method in the class still declares a `bool` local that I missed.

A test should pin down return values, not names. With isData 0 and a lineId that is not cached, the attach methods should return whatever touchBitmap gives back for a missing entry. For an entry whose bitmap was released and whose file is gone, touchBitmap must report false. When memory cannot be freed, the attach methods should return false and leave count unchanged. A normal attach with valid data should return true and make the entry newest. If such tests exist, they should pass before and after without edits.